The daemon's version number "2.37" is hardcoded as a literal in several places: the XML replies, the getVersion responses, the window label, the tray menu item and the configuration dialog title. Every release requires hunting them all down, and a missed copy means clients see inconsistent versions. The version should be defined once and reported the same everywhere.

In UTIL, the serial-number stream and getVersion both embed "2.37" directly in the XML they build. The same literal appears in TraitementSV (the access reply and the versionDemon record), in DemonFrame (LBL_Version and the "Lecteur de cartes v" menu item), and in the ParamLecteurSV title. DemonFrame even carries a comment warning that two of its copies must be changed together. That warning is the problem: nothing forces the copies to agree.

I'll point every site at a single constant, DemonMain.CONST_DAEMON_VERSION. I prefer that over a helper method on UTIL, because the Swing classes and TraitementSV can all reach it without holding a UTIL instance. The constant needs to be defined in DemonMain with the value "2.37", so the output stays byte-identical. The DemonFrame comment becomes obsolete and goes. A test should check that getVersion and the serial-number stream still produce "<version>2.37</version>" and match the constant.